The module registry in Communicator is used from several threads: refresh tasks on the scheduled executor, the session start and response paths, and callers that add, remove or look up modules. None of that access is coordinated. A module registering or unregistering while a refresh walks the list can make the pass fail or silently skip modules, and lookups can see a half-updated list. The pending refresh task counter has the same problem, so duplicate or lost refresh scheduling is possible. Module passes, lookups, add, remove and shutdown clearing, plus refresh counting, should behave correctly under concurrent use.

Right now `modules` is a plain list of `WeakReference<Module>`. `AddModule` appends to it, `RemoveModule` and `GetModule` loop over it by index, shutdown calls `modules.clear()`, and five places hand the live list straight to `Utils.ForEach` with a `SimpleAction<Module>`. Some of those passes run inside executor tasks, such as the refresh response and the delayed runnable. Others run on whatever thread calls in. Nothing orders these against each other. An add or remove during a pass can shift indices under the loop, and if `ForEach` uses an iterator it can throw. `ForEach` also probably prunes collected references from the list it is given, so it writes to the shared list too.

I want every direct touch of `modules` to happen under `synchronized (modules)`. For add, remove, lookup and clear, that just means wrapping the existing bodies. The passes are the hard part. If I hold the monitor for the whole pass, every module callback runs with the lock held. A callback that ends up on another thread waiting for something that itself calls `AddModule` or `GetModule` could deadlock, and slow callbacks would stall unrelated registrations. So I'll add one private helper, `ForEachModule`, that snapshots the list into a new `ArrayList` under the lock, runs `ForEach` on the copy with no lock held, and then removes the returned set of collected references from `modules` under the lock again. I'm assuming from the call site that `ForEach` returns that set as `Set<WeakReference<Module>>`. I still need to check what it does with the list itself, because any pruning it does now lands on the throwaway copy. Switching the field to a copy-on-write list would also work, but it changes the field's type and copies on every add. `Collections.synchronizedList` still needs manual locking to iterate, so it buys nothing here.

This changes a few behaviours on purpose. A module added while a pass runs is not visited until the next pass. A module removed during a pass may still get its callback in that pass, because the copy still holds its weak reference. That is an acceptable window, and it is better than skipping or crashing. The `removeAll` afterwards matches by reference identity, since `WeakReference` doesn't override equals, and the copy holds the very same reference objects. So it removes exactly the collected entries and cannot touch a fresh entry added for the same module. If shutdown clears the list mid-pass, `removeAll` on an empty list does nothing.

`refreshTaskCount` has a similar race. `AddRefreshTask` reads the count, compares it against 1 or 0 depending on `fromRefreshTask`, and then increments it. Two threads can both pass that check and both schedule a refresh when only one should. The decrement in the task's finally path is a separate unsynchronized write, so updates can be lost. I'll put the check and the increment together in one `synchronized (lock)` block, using the existing `lock` object, and guard the decrement the same way. The `executor.isShutdown()` check and the scheduling stay outside the lock. The count still rises even when nothing is scheduled, as the existing comment says, and I'm not changing that here.

The only other file-level change is adding the `java.util.Set` import. `RemoveModule` keeps its rule of removing only the first matching entry, and it logs while holding the lock. That is a short critical section, so it's fine.

A test should register and unregister modules from several threads while refreshes run. It should pin down that no `ConcurrentModificationException` or index error occurs and that every module registered before a pass starts gets its callback. It should check that modules dropped by the garbage collector disappear from `modules` after a pass, and that `GetModule` never returns a wrong or stale module during churn. It should also fire concurrent non-forced `AddRefreshTask` calls and assert that only one refresh is admitted, and that `refreshTaskCount` returns to its starting value once the tasks finish.